The event-details dialog's composable is housed with the screen-state code, not with the other event screens, which makes the UI code hard to navigate. The event screens should live together, and the dialog must keep showing event details exactly as it does today.

DialogContentLambda is the restart lambda for the event-details dialog content. In both its switch branches it takes the composer, forces bit 0 on in the stored flags through r0.q_2.D(this.flags | 1), and calls ScreenStateKt.EventDetails with the host, onDismiss, content, onConfirm, onCancel, onSave, the composer and the computed flags. Once EventDetails moves to the event screens' holder (EventScreensKt), the ScreenStateKt reference no longer resolves. I am keeping the same signature, so no wrapper or bridge is needed. Only the owner of the call changes. The argument order and the flag handling stay exactly as they are.

Both the case branch and the default branch make the same call, so I have to update both or the class won't compile. Any other callers of ScreenStateKt.EventDetails still need a look. The check is a clean build. The dialog should still recompose with the same arguments and changed flags, with 6 becoming 7 and 7 staying 7.